The map fragment's lifecycle tasks are misnamed. The task called OnResumeTask actually forwards onStart to the map, and OnPauseTask actually forwards onResume. Each task's name should match the lifecycle call it forwards, so that callers queue the right step and code that orders tasks by state reads correctly.

Right now OnResumeTask calls mapDelegate.remote.onStart() and reports state 4. OnPauseTask calls remote.onResume() and reports state 5. So the code behaves correctly: start comes before resume, and cancelPendingTasks pops tasks from the tail while their state is at least the given state. Only the names are shifted by one. I could change the remote calls to match the current names instead, but then the pause task would have to call onPause. That is new behaviour, and it would break the start-then-resume ordering that the states encode. Moving the names is the better fix. The start-forwarding class with state 4 becomes a start task. OnResumeTask takes over onResume together with state 5, and its javadoc notes that it is the first task cancelPendingTasks removes when it sits at the tail.

Several other places need updating too. The example in the cancelPendingTasks doc should read OnResumeTask(5), OnStartTask(4). The test imports and the order in which it queues tasks also change. The test should pin down two things. First, queuing the start task and then the resume task records "start" and then "resume". Second, cancelPendingTasks(2) on the full queue leaves two tasks, the last of which has state 1.